For instants before 1970, the day-of-week from FastCalendar's date parsing is wrong exactly at midnight. The first instant of 1900-01-01 comes out as Sunday instead of Monday. The weekday should be right for every instant of a pre-1970 day, midnight included.

For non-negative stamps the weekday comes from the floored whole-day count, so it is right. For negative stamps the code takes (-timeStamp) / day, which truncates toward zero. That count is one too high exactly at a midnight. Take -86400000, which is midnight starting 1969-12-31. The count is 1, so the result is 3+7-1 = 9, mod 7 = 2, Tuesday. The correct day is Wednesday. Every other instant of that day gives 0 days back and so 3. In the same way, 1900-01-01 00:00 yields 0 (Sunday) rather than 1 (Monday).

I could branch on whether the stamp is an exact multiple of a day. Using (-timeStamp - 1) / day does the same thing in one expression: it counts whole days back from 1969-12-31 (3, Wednesday), so the whole day maps to one value. The edge cases are -1 ms, -day, and -day-1. These should give Wednesday, Wednesday and Tuesday. I also need to rewrite the comment, which describes the old truncation. A test should pin the first supported instant, 1900-01-01 00:00:00.000 UTC, as Monday. It should also round-trip a few stamps through toTimestamp.